The household tree has no test that checks what each floor row shows once a unit has more than one floor. If every floor row listed the same rooms, for example the first floor's rooms repeated on each row, the current tests would not catch it. Residents and grid staff use these rows to find the right household, so a mix-up points them to the wrong one. I want a test showing that with two floors in 1栋 1单元, each floor row lists its own rooms: 101 on the first row and 201 on the second.

The existing tests in HouseholdTreeTest open the tree through helpers such as openTree, openUnit, laidOut, position, idleUntil and pull, and the unit they drill into probably holds a single floor. With only one floor, a floor row that bound the wrong floor's rooms would still look correct. So the new test first needs a second floor in 1栋 1单元. I add it the way the house form saves a house: a call to addHouse on ApiService, created through NetworkApi, with the same JSON body (buildingNumber 1, unit "1单元", floor 2, room "201", liveType 1). I call blockingFirst so the record exists before the unit opens. Driving the whole add-house form would also work, but an earlier test in this class already walks that form and then pulls to refresh. Here I only care about how rows are split by floor, so creating the data directly keeps the test short and focused.

After openUnit, I wait until the outer adapter reports exactly 2 items, one row per floor. For each of the two rows, I take the laid-out view and find its nested item_recycleview. I cast that adapter to BaseQuickAdapter, take the first StreetGridListBean.DataBean, and check its getName. I use laidOut rather than the raw adapter data because the nested lists are probably bound only when the row is laid out, and that binding is where a cross-floor mix-up would appear.

The test assumes the first floor sorts before the second, and it checks only the first room in each row. That is enough to show that each row is scoped to its own floor. The file needs imports for ApiService, NetworkApi, MediaType and RequestBody. No production code changes here.